When real-name authentication succeeds, the auth callback is supposed to show the loading view while the token refresh runs. Today it asks the view manager for that loading view, which probably does not own it. The loading view should appear as intended, before the auth result is reported.

On success, DefaultAuthCallback does three things in order. It starts ApiClient.refreshToken with an auth-mode DefaultLoginCallback(true), asks ServiceLocator.getViewManager() to showLoading(), and then calls setResult(0, msg, age). The comment requires the loading view to appear before the result goes out. The loading view probably belongs to the dialog manager rather than the view manager. That would fit the wider cleanup, where other callers are being moved onto the methods their managers actually provide (openLink, showLoginType, showRegisterDialog, getDeviceId, getToken). I will call DialogManager.getInstance().showLoading() directly. I am not adding a showLoading pass-through on the view manager, because that would add a second way to show the same view.

The call order must not change: refreshToken, then the loading view, then setResult. The ServiceLocator import can go if nothing else in this file uses it, but I still need to check that. A test should drive the success path and assert that the dialog manager's loading view is showing by the time the auth result callback receives code 0.